The database service now exposes its DAOs as properties (splTokenDao, tokenInfoDao) instead of getter functions. The add-custom-token screen still calls getSplTokenDao() and getTokenInfoDao(), so it no longer matches that access style and probably no longer builds. It should use the property form. Behaviour must not change: looking up an address, rejecting duplicates and saving a new token all keep working as before.

In AddCustomTokenActivity, DBService.getSplTokenDao() is called three times. Two search branches inside lifecycleScope.launch call getSplToken with ParticleNetwork.chainName, ParticleNetwork.chainId and the address to see whether the token already exists. The save path calls insert(tokenObj). After that, getTokenInfoDao().insert(tokenInfo) runs for the wallet address. Other callers are moving to the property form in the same pass: reloadTokenCoroutine, HideTokenCoroutine, swapCheck, sendCheck, and the new TokenNFTListLogic and EvmService. If DBService declares these as Kotlin vals, the old get-calls probably stop resolving from Kotlin. That is the reason this screen has to move with them. I could keep getter wrappers next to the properties, but that leaves two ways to reach the same DAO. A plain rename at each call site is smaller and keeps everything in one style.

Nothing about the queries changes. Each one keeps its arguments, so the row written on save is still keyed by chain name, chain id and address, which is the key the lookup checks. The duplicate check should therefore keep firing the next time the same address is entered. I still need to check in DBService whether the properties return the same DAO instance the old getters did, for example whether they are lazy or built on each access. I also need to search the project for any remaining getSplTokenDao or getTokenInfoDao callers. A test should add a custom token, then enter the same address again and confirm it is reported as already added. It should also confirm that the matching token-info row exists for the current wallet.